HEIC photos need to be transcoded to JPEG before casting, but today every caller has to do that blocking work itself, on whatever thread it happens to be on. Callers also have no simple way to check beforehand whether the external cache the JPEG is written to even exists. The orientation read relies on an in-house EXIF reader instead of the standard AndroidX one. Local items are matched on their display name rather than their file name. Callers should be able to start a transcode in the background, with a given rotation, and be called back with the resulting item.

Right now the transcoder builds an ExifReader from the image path and calls getOrientation(). It maps the EXIF code to clockwise degrees (6 becomes 90, and so on) and writes a timestamped JPEG into the external cache. I want to read orientation through androidx ExifInterface instead, using getAttributeInt on TAG_ORIENTATION with ORIENTATION_NORMAL as the default. That way a file with no orientation tag reads as normal instead of depending on what the custom reader returns. The existing mapping from codes to degrees stays as it is. For local items the "heic" suffix check currently runs on displayName. That name is probably a user-facing title that need not carry the extension, so I'm switching it to fileName. The comparison stays case-insensitive.

Callers need a non-blocking entry point. I'm adding a small fun interface callback that receives the finished LocalMediaItem, and a function that takes the rotation, the callback and the item. It hands them to a HeicTranscodeTask run on a fresh Thread. That task class has to exist with a matching constructor. Spawning one thread per call keeps it simple and matches a Runnable-shaped task. The catch is that the callback fires on that worker thread, so any caller touching UI or cast session state must post back to the main thread itself. I'm documenting that on the function. I'm also exposing a flag for whether externalCacheDir is non-null. It is evaluated once, when the object is first used, so a cache that appears or disappears later goes unseen. The KDoc says so.

Tests should pin down a few things. A missing orientation tag gives rotation 0, and tag 6 gives 90. A local item whose file name ends in "HEIC" in upper case is matched. The callback fires once, on a thread other than the caller's.